The web view fragment refers to several things by unclear names: the nullability annotation on the `initParam` and `initView` parameters, the URL-override hook on its web view client, and the EventBus calls that post `WebInfoEvent` messages (codes 1001, 1003 and 1004). That makes the class hard to read and leaves it out of step with the annotation, EventBus and client APIs it relies on. It should use the standard, readable names for all of these, matching the sibling web and H5 fragments and the classroom activity, with no change in behaviour.

Today the fragment imports `androidx.annotation.o0_2` and puts it on the `initParam` and `initView` parameters. Both methods already handle null: a missing bundle sets `mPageState` to `ERROR_STATE`, and a missing view returns early. The web view client overrides a method named `c(String url)`. It intercepts URLs that end in ".apk" or contain ".apk?", returns true, and hands them to an ACTION_VIEW intent. Title, bar-visibility and close events are posted through `EventBus.f().q(...)`. None of these names says what it does, and whether they resolve against the libraries is unclear to me, so I plan to use `@Nullable`, `EventBus.getDefault().post(...)` and a descriptive override name.

The override is the delicate part. `@Override` on `onCustomShouldOverrideUrlLoading` only compiles if the client's parent class declares a method with exactly that name and signature. I still need to check that class and rename its hook in the same change. If I rename only this subclass, the build breaks, or the hook silently stops being called. The preview web fragment and the H5 fragment have the same pattern, and so does the classroom activity with its fragment-manager calls. I will update them together, because fixing one file at a time would leave the project inconsistent.

Behaviour must not change. The .apk check, the event codes, the null-bundle and null-view paths, and the animator logic stay as they are. A test should confirm that the renamed hook returns true for both "a.apk" and "a.apk?v=2" and lets ordinary URLs through. It should also confirm that a `WebInfoEvent` with code 1001, 1003 or 1004 reaches a subscriber on the default bus. A clean compile of every affected module is the basic check.